The block trades view listens for order changes. The order manager reports those changes from the network thread, and the view refreshes itself right there. Swing components should only be touched on the event dispatch thread, so the view can show corrupted state or fail at random. The view needs to update safely on the event thread.

Right now orderChangeListener's orderBookChanged runs on whatever thread the order manager uses to call it, which is the network thread. On that thread it compares the shown order with o, or matches tempID against o.getQRID(). It clears tempID and calls setOrder, which probably changes Swing components. Touching Swing off the event thread is the bug. Reading and clearing tempID there also races with the UI thread, which probably sets tempID when it sends an order.

The fix is to wrap the whole body in SwingUtilities.invokeLater, so both the checks and the update run on the EDT. I move the comparisons inside the Runnable too, not just the setOrder call, so order and tempID are only read and written on one thread. That means o must be final. I prefer invokeLater to invokeAndWait, because the network thread should not block on the UI. I also need to confirm that SwingUtilities is imported.

A test should fire the listener from a background thread. It should assert that setOrder runs on the EDT, and that a temporary-QRID order is adopted exactly once.